Submitting a coffee order that includes a car service currently breaks when the user has no saved car: the order code reads a car from an empty list. Such orders should stop before anything is sent and show the message "您还没有添加车辆", so the user knows to add a car first.

When the car service layout is visible, the order submission in CoffeeOrderPayActivity reads MyApplication.getInstance().getCarsBean().get(carIndex) straight away to fill IS_OBD, CAR_ID, CAR_NUMBER and the other car fields. If the saved car list is empty, that get fails with an index exception, and a null list fails too. The loading indicator has already been shown at that point, so I also need to hide it before bailing out. I'll take the list into a local variable, check for null or empty, and if so call hideLoading(), toast "您还没有添加车辆" and return without building params or calling createMultiOrderUrl. That is better than falling through to the later branches that reuse the same keys, because without a car there is nothing sensible to send.

The test in CoffeeOrderPayActivityTest should save "[]" through PrefsStore.saveCars. It should mark the first item of a latte order with first class "10000", which probably makes the car service layout show. Then it fills edittext_km, taps tv_sure and asserts that the latest toast is exactly that message.